The switch widget misbehaves in several related ways. If texts are turned off, the summary still appears whenever its current text is non-empty. In right-to-left layouts the switch padding uses the wrong end side. Theme defaults passed through the default style attribute are not applied. A switch declared as checked in XML starts with the "off" texts and child views that don't match its state. The summary should respect the show-text setting, padding should honour layout direction, theme styling should work, and the initial checked state from XML should be reflected everywhere.

When showText changes, the view toggles the summary's visibility and then calls setTextChecked(isChecked). The comment there says this runs afterwards on purpose. But setTextChecked sets the summary to VISIBLE whenever its text is non-empty and never checks showText. So turning texts off hides the summary for a moment and then shows it again. I want setTextChecked itself to treat !showText as a reason for GONE. Then every path that refreshes the texts agrees with the setting, not only the showText setter. In applySwitchPadding, the call is setPaddingRelative but it passes paddingRight for the end side. In RTL that mixes the physical right padding into the relative end slot, so I'll use paddingEnd to keep the call fully relative.

In setupAttributes, obtainStyledAttributes gets 0 as the third argument and defStyleAttr as the fourth. The third position is the default style attribute and the fourth is a style resource, so the attribute ID is treated as a resource and the theme lookup never happens. Swapping them to pass defStyleAttr, then 0, fixes theme styling. I'm not adding a default style resource here.

The last problem is that android:checked is written straight into checkedInternal. No listener fires, which is fine. But the texts, summary and child switch never learn the state, so a checked switch from XML shows the off texts. Assigning through isChecked runs the normal update path. No listener is registered yet during construction, so nothing external fires. One thing still needs a look: whether the isChecked setter honours checkable. checkable is read just before, and if the setter refuses changes on a non-checkable view, a checked="true" in XML might be dropped.

Tests should cover these cases:
- showText=false with a non-empty summary keeps the summary GONE after toggling checked.
- Switch padding in RTL keeps the original end padding.
- A theme style reached through defStyleAttr is applied.
- Inflating with android:checked="true" shows the on texts and checks the child switch without calling any listener.